`SysUtils.goMarket()` quietly swallows a missing app-store failure and shows its own hard-coded Chinese Toast. The calling screen never learns that the launch failed, so it cannot react in its own way, such as showing a localized message or trying another route. The utility should let that failure reach the caller.

Right now `goMarket()` builds an ACTION_VIEW intent for the `market://details?id=` URI, adds FLAG_ACTIVITY_NEW_TASK, and wraps `startActivity` in a try/catch. On ActivityNotFoundException it shows a Toast with a fixed string. That puts UI feedback and an untranslated message inside a context-only utility class, and the caller cannot tell that nothing opened. I want the helper to only build and fire the intent, and let ActivityNotFoundException reach the caller. That also drops the Toast and ActivityNotFoundException imports.

I am not adding a boolean return or a pre-check with `resolveActivity`, because the exception already carries the signal and every caller can decide for itself. The risk is clear: any caller that does not catch it now crashes on a device with no store app. So each call site of `goMarket()` still needs a look to make sure it handles the exception. A test should check that the exception comes out of `goMarket()` with no store app installed, and that the market intent is still sent with the new-task flag.